The quick XML parser currently accepts documents that carry a document type declaration, so the JDK parser may load a DTD or entities from outside the document while reading. Such documents should be refused with an error, and nothing outside the document should ever be loaded.

Today `QDParser.parse` takes a default factory from `SAXParserFactory.newInstance()` and parses the reader with its stock settings. A DOCTYPE is therefore allowed, and the JDK parser may fetch an external DTD or expand entities. I only want plain element trees here. Turning off external entities or DTD loading one feature at a time would still let a DOCTYPE through. So I set the factory feature that makes any DOCTYPE a fatal parse error. Because `parse` already collects the parts in a Vector and only hands them on after a successful parse, a refused document throws, and the DocHandler hears nothing. I update the class comment to say so.

One edge case is a JAXP implementation that does not recognise the feature name. Then `setFeature` throws. That exception propagates through the existing `throws Exception`, which is better than silently parsing without the restriction. Callers that feed documents with a DOCTYPE will now fail, so they probably need a look. A test should check that a document with a DOCTYPE throws and the DocHandler receives no calls. It should also check that an ordinary document still yields the same elements, attributes and text.